The coin payment confirm button can show a long, wrong-looking coin count. For an amount like "1.11" it should read "确认支付（11.1i币）", but the float multiplication leaks binary rounding noise into the label. Players need to see the exact coin figure they are paying.

Right now PayConfirmDialog parses payData.amount with Double.parseDouble, multiplies the double by 10, and only then wraps it in BigDecimal.valueOf. Multiplying in binary floating point is the problem. 1.11 * 10 is probably not exactly 11.1 as a double, so stripTrailingZeros().toPlainString() faithfully prints the noise. Whole amounts like "6" happen to come out clean, which is likely why this went unnoticed.

I want to keep the parsing as it is, so that a null or non-numeric amount still throws from parseDouble as the comment says. The fix is to wrap the parsed double in BigDecimal.valueOf first and then multiply by BigDecimal.TEN. valueOf goes through the double's shortest decimal string, so "1.11" becomes 1.11 exactly, and the result is 11.10, which strips to "11.1". "6" still gives "60" and "0.5" still gives "5". I don't want to round with setScale, because that would hide real fractional coins.

Amounts that arrive here after a coupon discount should also be clean decimals. The subtraction paths in the other dialogs need the same treatment. A test should pay "1.11" with coins and check that the button reads "确认支付（11.1i币）".